FlowLayoutParams reads its two styled attributes by bare index positions (1 for spacing, 0 for the wrap flag), and only a comment explains them. If the attribute order in the styleable ever changes, spacing and wrapping silently swap or break. The reads should be tied to the attributes they mean.

Right now the constructor obtains the styled attributes for StyleableIds.FlowLayout_LayoutParams and then calls getDimensionPixelSize(1, -1) for horizontalSpacing and getBoolean(0, false) for wrapBefore. The mapping from position to attribute lives only in the comment above. That works only while the styleable array keeps that exact order. Reordering it, or adding an attribute that sorts ahead of these, would quietly feed the wrong value to each field, and nothing would fail loudly. I want to use named index constants, FlowLayout_LayoutParams_layout_horizontalSpacing and FlowLayout_LayoutParams_layout_breakLine, next to the array id. Then the attribute being read is clear where it is read, and the comment no longer needs to explain positions.

The defaults stay as they are. An absent spacing still reads as -1 and wrapBefore still defaults to false. The try/finally that recycles the array is untouched. I still need to confirm that StyleableIds declares these two constants and that their values match the real attribute order; probably 1 and 0, given what the code reads today. A test should inflate a view with layout_horizontalSpacing and layout_breakLine set to distinct values. It should then check that each lands in the right field, and that leaving both out gives -1 and false.